The binder helpers that proxies and stubs use to write call arguments have grown several differently named methods that all do the same job: writeBundle, writeTypedArgument, writeTypedObject, writeTo. Callers can't tell which one fits, and the wire format is hard to check. I want one consistent set of helpers used everywhere, including the overlay service proxy's three calls, with no change to what the remote side receives.

In this proxy, sendCallback, sendEvent and sendRequest each obtain a parcel with obtainParcel. sendCallback also writes the string first. Each then writes the Bundle with ParcelUtils.writeBundle and the callback with writeBinder, and finishes with transact using code 1, 2 or 3. The reworked ParcelUtils has no Bundle-specific writer. Its general parcelable writer puts a presence int first, 0 for null and 1 for present, then calls writeToParcel with flags 0. Bundle is a Parcelable, so I call that general writer rather than keep a Bundle overload. I don't use writeResult here. It passes PARCELABLE_WRITE_RETURN_VALUE and is meant for reply values, and these bundles are call arguments.

The argument order and the transaction codes stay as they are. I still need to check that the old writeBundle wrote the same presence-int layout. If it didn't, the stub's read side has to change along with this. A null bundle should now go out as a single 0 followed by the callback binder. Tests should cover that case and a round trip of a non-null bundle. I also need to search the project for any remaining callers of the old helper names.